In the zoomi_wand item's per-tick update, the local variable holding the player is named `Player` with a capital letter. That reads like a type name and breaks the usual Java naming convention. It should follow standard lowercase naming so the code is easier to read, with no change in behaviour.

In `func_77663_a`, once the entity is known to be an `EntityPlayer`, it is cast into a local named `Player`. That local is then used to check whether the held item (`func_71045_bC()`) is a `zoomi_wand`. If it is, the local gets a speed `PotionEffect` with amplifier 4. If it is not, the local calls `curePotionEffects(stack)`. The capitalised name looks like a class reference next to `EntityPlayer`, so a reader has to stop and check which one is meant.

I'm renaming the local to `player` at every use inside this method and nothing else. The null check, the instanceof test, the effect arguments and the cure call all stay the same. A local rename can't affect other files, and I'm leaving the odd method names as they are. Since behaviour is untouched, the existing behaviour is what a test would pin down. Holding the wand should still grant speed, and not holding it should still cure effects. A successful compile is the main check.